When a web-related preference changes, only the current user's web client is refreshed. If there is no current profile, or that profile has no client yet, the system client also keeps the old settings. Every profile's client and the system client should pick up the new settings.

Today propertyChange looks up the current profile through UserProfileService, fetches that profile's WebClientHelper from userClientHelpers, and marks only that helper invalid. The system client is dropped only inside that branch. So when no one is logged in, or the current profile has no helper yet, systemClientHelper survives with stale settings. Helpers of other profiles stay valid and later hand out clients built with the old preferences. Preferences here are global, not per profile, so tying the rebuild to the current profile is the wrong scope.

I loop over every helper in userClientHelpers, set invalid on each, and then clear systemClientHelper without any condition. That also removes the dependency on UserProfileService, so its import goes. Clients already handed out still keep their old configuration, as before; only the next getClient or getSystemClient rebuilds. Iterating the map while profiles may be registered on another thread deserves a look at how userClientHelpers is synchronized. A test should change a listed property with no current profile and with several profiles, then check that each later getClient and getSystemClient returns a new instance.